The menu bottom sheet's page and app actions are being moved into a separate content holder, but that holder doesn't line up with what it wraps or with what the sheet passes in. Its call to the page actions section uses parameter names that section doesn't have. It also expects nullable title and URL states and a non-null WebView, which the sheet probably doesn't provide. The menu should build and behave exactly as before, with page actions, favorites and app actions all working.

The sheet's content composable is becoming a dedicated lambda class, MenuBottomSheetKtMenuBottomSheetContentLambda; the name is unclear but I keep it. When it is not in add-favorite mode and the "Page" section is chosen off the home state, it calls PageActionsSection with `url`, `favoriteState`, `favoriteSite` and `onFavoriteStateChange`. The inline code it replaces used `currentUrl`, `isExistingFavorite`, `site` and `updateIsExistingFavorite`. So the holder's names are stale and won't resolve against PageActionsSection. The constructor types drift too. The editable title and URL states are declared as `MutableState<String?>`, while the sheet probably holds non-null string state for the add-favorite form. The WebView is declared non-null, while the caller's WebView can probably be absent.

I'll rename the four named arguments and keep the rest of the mixed positional call as is. Kotlin accepts a named argument followed by positional ones only while it stays in its own slot, so a rename keeps the order valid. I'll make the two editable states `MutableState<String>` and the WebView `WebView?`, instead of forcing a `!!` at the call site that could crash before a page exists. I still need to confirm that PageActionsSection takes a nullable WebView.

The sheet itself also needs updating: it should pass the new content, use the `onSectionChange` name for the section toggle, and read `initialFavoriteSites` as a property. A test should check that the Page section appears only off the home state with "Page" selected. It should also check that toggling a favorite there updates the existing-favorite state.